FloatingButtonHubData keeps its style, postable events, observed events and initial state in private constructor properties, then re-exposes each one through a hand-written getter override. That makes it inconsistent with sibling component data classes such as TwoActionComponentData, which declare these directly as protocol overrides. The class should match that pattern, with the same defaults and the same values returned, and with less boilerplate.

Right now the four values are private constructor vals with null defaults. Four separate overrides, getStyle, getPostableEvents, getObservedEvents and getInitialState, hand them back so ComponentDataProtocol and StatefulComponent are satisfied. That is two declarations per value, and it only works while the protocols expose these as getter functions. TwoActionComponentData already declares them as override val constructor parameters. So the protocols probably declare them as properties, and then the explicit getters are redundant or clash. I will make the four constructor parameters override vals, keep their types and null defaults, and drop the getter bodies. I will also reword the class comment, which still calls them private. ActionComponentData gets the same treatment, and so does the output property of CodeInputComponentData.

Because these are data class constructor parameters, equality, copy and the serializer keep working from the same fields. The observedEvents type stays Map<String, Map<String, *>>?, and whether that still matches the protocol declaration needs a look. Any Java callers that use getStyle() should still compile, because Kotlin generates getters with those names. A test should build a FloatingButtonHubData with and without these values and check that each one reads back through the protocol types. It should also check that orientation still defaults to HORIZONTAL.